The camera code in BridgeTask, and the pieces it works with, goes through CameraX's internal session types under short, unclear names such as o2_2, p2_2 and y0_2. Their members are just as opaque: a, b, c, g. So a line like builder.b().g.a().getUpper() gives no hint of what it reads. That makes the frame-rate check and the template-type fallback hard to review and easy to break. I want these usages to read with meaningful type and member names, and nothing about the behaviour should change.

Today, case 9 of BridgeTask merges every use case's session config into a builder with o2_2.a. It calls b() to get the merged p2_2, takes its g field (the repeating capture config), and reads the upper bound of a() (the expected frame rate range). It returns true only when that bound is strictly above 30. Case 10 builds a SessionConfigResolver, checks c() on its builder (validity), and takes the merged config only if that passes. It then uses the repeating config's c field as the template type unless the field is -1, and falls back to 1. The logic is fine. The names hide what it does.

I'll use the descriptive names in full and not add wrapper helpers or comments on top of the short ones. Comments drift, and the same types appear in SessionConfigResolver, SessionConfigHolder, ResumeTask and the tests. So o2_2 becomes ValidatingBuilder, with a, b and c becoming add, build and isValid. p2_2 becomes SessionConfig: g becomes repeatingCaptureConfig, b() becomes getSurfaces(), and f becomes errorListener. y0_2 becomes CaptureConfig, with templateType and getExpectedFrameRateRange(). The error listener type m2_2, whose a becomes onError, and a few others in ResumeTask also get readable names. The renamed types themselves and every other caller have to change together, or nothing compiles. Any use I miss will show up as a build error.

Every branch has to keep its exact meaning. The comparison stays strictly greater than 30, so 30 gives false and 60 gives true. The -1 sentinel still falls back to template 1. The null checks on the merged config and on the repeating config stay as they are. An invalid builder still yields a null config and the default template. The cast on the lazy value in SessionConfigResolver has to match the renamed builder. I should also fix its doc comments, which name the old types.

The tests in BridgeTaskTest already build use cases from a session config, a capture config and an error listener. They should switch to the new constructors and keep asserting the same results. That means the frame-rate boundary at 30, the template fallback when the field is -1, and the closed-surface error being sent to the listener of the use case that owns the surface.